When connecting with SSH private-key authentication, the connection manager decides for itself whether to ask for a passphrase by trying to read the key file, even if the user has not marked the key as password-protected. Answering that prompt also changes the connection's settings-enabled state, not just the passphrase. Only the connection's own "use private key password" option should decide whether the passphrase prompt appears, and entering a passphrase should only supply the passphrase. The connection dialog should behave predictably and match what the user configured.

Today the PRIVATE_KEY branch in ConnectionManager prompts when either origInfo.isUseSshPrivateKeyPassword() is true or isKeyEncrypted(origInfo.getSshKeyPath()) reports that loading the key asked for a password. isKeyEncrypted opens an sshj SSHClient, loads the key with a PasswordFinder that records whether reqPassword was called, and logs any exception at debug level. So every private-key connection whose password option is off reads and parses the key file on this path, even though the user did not ask for a passphrase. The prompt callback also calls actualInfo.setSettingsEnabled(true) next to setSshPassphrase, which probably has effects on the connection info beyond the passphrase.

I am making the condition rely only on isUseSshPrivateKeyPassword(), deleting the isKeyEncrypted helper, and reducing the callback to actualInfo.setSshPassphrase((char[]) password, false). I am not trying to make the probe more reliable. The stored setting already says whether a passphrase is expected, and a second, hidden rule based on the key file makes the prompt hard to predict. With the helper gone, the SSHClient, PasswordFinder and Resource imports are no longer used here, so they go too. Whether sshj is still needed elsewhere, and whether other callers depend on the settings-enabled side effect, still needs a look.

The rest of the branch stays as it is. The sshPassphraseMissing check still gates the prompt, an empty key path still skips it, and cancelling still returns null. One consequence is that an encrypted key whose option is left unticked will no longer trigger a prompt, so the passphrase option is the only way to get one. A test should pin these down. With the option off, no prompt appears whatever the key file contains. With it on and the passphrase missing, the prompt appears and cancelling yields null. Confirming the prompt sets the passphrase and leaves the settings-enabled flag as it was.